The ContinueObserver registers for, and then compares against, the raw event number 60199. That number gives no hint of what the event means. It also has to match the number that ContinueRightView posts after its animation, and nothing keeps the two in step. We want it to refer to the continue-dismiss event by a meaningful shared name, as the other course observers are being moved to do. The event behaviour itself must not change.

At the moment, bindingObserver calls bindingEvent(60199), and handleMessage calls target.dismissFeatureView() when identify equals 60199. The comment notes that ContinueRightView posts 60199 5000 ms after its animation starts. So the same magic number lives in at least two places and is only tied together by convention. The same cleanup is going on across the other observers (study pet, preview, connect-mic and so on), which now use named constants from CourseMessageEvent. I'll do the same here. I'll import CourseMessageEvent from the glx manager.message package and use CourseMessageEvent.MVP_CONTINUE_DISMISS_BROADCASR in both places.

The name's spelling looks odd, but I'll use it as declared. I need to check that the constant's value is really 60199, because a wrong value would quietly stop the dismissal. The poster in ContinueRightView probably ought to switch to the same constant as well. The MsgType.CONTINUE_RIGHT_P2P subscription stays as it is. A test should show that posting the constant reaches handleMessage and calls dismissFeatureView, and that other event ids do not.